There is no automated check today that opening a single moment's detail screen, as a family member, shows that moment's description and the poster's display name. We want a test covering this so that regressions in the moment detail view for family members are caught early, before they reach users.

The test class already drives the app with Robolectric against a fake MomentsServer. It seeds accounts, families and moments, signs someone in, and then polls with the waitFor helper until the UI settles. The existing tests exercise interactions like comments. Nothing opens MomentDetailActivity directly, so its loading path is untested: taking the moment ids from the intent extra, fetching the moment, and binding the description and user name.

I'll follow the same pattern. I start the server, create a poster "Mum" and a friend "Tom", put them in one family, post "beach day" as Mum and sign in as Tom. Then I launch the activity with a "moment_uuids" extra holding a Long array with the single uuid. That is probably the boxed array type the activity reads; it still needs a look. Loading is asynchronous, so I wait until tv_desc exists and reads "beach day". Only then do I assert that tv_user shows "Mum". This pins down that a non-poster family member sees the moment and that the poster's name, not the viewer's, is shown.